On a partner's details screen, the photo grid misbehaves once it reuses its cells. A cell that is handed back for another slot still shows the picture it was first given, and tapping it opens the viewer at that old position. A cell reused for an empty slot keeps its old picture and stays clickable. Each cell should show, and open, the photo for the slot it is actually placed in, so users see and open the right picture.

In the grid adapter's getView in PartnerDetailsActivity, all the binding sits inside the `view == null` branch. That branch loads the image, sets the position tag and attaches the click listener. When the grid passes back a convertView, the method returns it untouched, so the cell keeps its old image, its old tag and its old listener. The fix is to inflate only when the view is null and to bind on every call. For a real entry that means loading the image, setting the tag and attaching the listener. For a null or empty entry, the cell has to undo everything it may have brought with it. It cancels any pending load with imageLoader.cancelDisplayTask, so a late download cannot overwrite the placeholder. It shows img_load_empty and clears the listener. Clearing only in the empty case is not enough on its own; the cancel matters too. The row adapter in PartnerAdapter has the same recycling problem, and its fallback branch will clear the tag and drawable.

The test should pin this down directly in the partner-details test. It builds cell 0, passes it back for position 1, and clicks its image. The next started activity must then carry pic_index 1, not 0. It also passes that same cell back at position PHOTOS[which], which is past the last photo, assuming the grid has a slot there. That image must no longer have a click listener. I'll need Shadows, Adapter and assertFalse for that.